In ShengConfirmClickListener.onClick and the sibling click listeners, local variables carry names copied from the methods that produce them, such as aspectOf. This reads poorly and varies from class to class. Each local should be named for what it holds, the same way in every listener, with no change in behaviour.

Right now ShengConfirmClickListener.onClick gets the aspect instance from AspectListener.aspectOf() and stores it in a local that is also called aspectOf. It builds the join point and the ProceedingJoinPoint from ShengConfirmClickListenerClosure, then passes that to aspectOf.onClickListener. A local with the same name as the static method it comes from makes the call site confusing to read. The other listeners use the same pattern, plus names like makeJP, objArr and linkClosureAndJoinPoint. I'll rename the local to aspectListener here and use that name in every listener, so they all read alike. In this file pjp and joinPoint already describe what they hold, so I'm leaving them as they are.

This is only a rename. The Object array order {this, v, joinPoint}, the 69648 flag and the rethrow path all stay the same. The comment about array order still refers to ShengConfirmClickListenerClosure.run, so it doesn't need editing. No new test is needed. Existing click tests should still pass, and the thing to confirm is that compilation catches any usage I miss.